Analytics calls across the SDK's login, register, update and pre-download screens pass bare integers such as 524, 525, 553 or 546 to the event reporter. Nothing at the call site says what a number means. The same code is repeated in several places, for example 553 for "go to login" in both register screens. A mistyped number fails silently. The event codes should have named, shared definitions that the code can refer to. Events must still fire with exactly the same codes as today.

In the account register fragment, `RptManager.getInstance().reportEvent` currently takes raw literals. It sends 524 from `initViewData` and again from `onHiddenChanged` whenever the fragment becomes visible. The click handler sends 525 on submit, 553 on going to login, 527 on phone register and 526 on tourist. The same pattern appears in the phone register and phone login fragments, the set-password, auto-login and update activities, the pre-download notice, and `LoginRequest`, which also uses `reportEventWithReason` with 544. A typo in any of these numbers compiles and quietly reports the wrong event. Codes shared between screens, like 553, are easy to let drift apart.

My plan is to give each code a named constant inside `RptManager` itself, next to the API that consumes it. A separate enum would force the reporter's signature to change. Each literal then becomes `RptManager.EVENT_CODE_<n>`, so every constant's value matches its name and every screen reports the same wire values as before. I am leaving the call sites and control flow alone: the visibility re-reporting, the `showWay` 3/4 branches and the "code:message" reason format stay as they are. The constants must cover every code used, including ones in files I have not reached yet, so I will search for remaining numeric calls to `reportEvent` and `reportEventWithReason`. A test should assert that each constant equals its numeric value, since that keeps the analytics stream unchanged.